When the sprite pack holds an entry whose data is not a readable image, loading stops with an exception, and that one bad entry takes down the whole load. Loading should go on: such an entry should still be read and kept, but get no sprite.

Right now load reads each entry from the gzipped pack, adds a SpriteEntry with its id, name, offsets and data, grows the sprites array if the id is past its end, and then builds new Sprite(data) at that id. If the Sprite constructor throws an IOException for data it can't read as an image, that exception escapes load, and every entry after it is lost. The try-with-resources still closes the stream, but the load is left half done.

I'll catch the IOException around the Sprite construction alone, and leave sprites[id] null for that id. I'm not skipping the entry, because the raw data is still worth keeping in entries. The failure stays local to one id, and real read errors on the pack stream still escape. I'll update the doc comment too. Callers of sprites[id] probably already need to handle null for ids that never got a sprite, but that still needs a look. A test should pin down that a non-image entry loads, is kept in entries, and leaves a null sprite, while the entries next to it still get theirs.